The time label formatter's formatTime depends on helper classes and methods whose names say nothing about what they do: a day value read from the current time, an hour difference, a pattern factory, a locale style lookup and a print call. It is hard to tell whether the label logic is right, and hard to maintain. The method should read plainly in Joda-Time terms: today's clock time alone, a short date without the year before it for an earlier day of this year, and a date with a four-digit year otherwise. The output must follow the device's 24-hour setting and locale exactly as it does now.

formatTime takes a DateTime and builds a string. It works out a day difference from two day values, one read from now and one from dateTime (0 when dateTime is null). It also takes an hour count from a helper, h_2.n(...).q. It picks "HH:mm" or "hh:mm a" from DateFormat.is24HourFormat, gets the locale's short date pattern for style "S-", and prints the time. If the day difference is positive, it puts DatePatterns.olderDatePattern before the time, which drops the year. Otherwise, if the hours exceed 24, it uses recentDatePattern, which forces a four-digit year. All of these calls go through oddly named helpers such as jl.a_2.b/e, .b(dateTime) and now.inflateInternal(). Their intent is unclear, and I think it is only probably the day-of-year.

I want to call Joda-Time directly: getDayOfYear() on both sides, Hours.hoursBetween(dateTime, now).getHours(), DateTimeFormat.forPattern for the time and prefix formatters, DateTimeFormat.patternForStyle("S-", locale), and DateTimeFormatter.print. The branch structure, the comparisons (> 0 days, > 24 hours), the null guard on the day value and the Intrinsics checks all stay as they are. The joining helper a5.b_2.m is left in place too, so only the meaning of each call becomes clear and behaviour should not move. A wider rewrite using java.time or Android's DateUtils would change output across locales, which is not what is wanted here. The fl.h_2 import goes away, and the Joda Hours, DateTimeFormat and DateTimeFormatter imports come in.

A null dateTime still needs a look. The day path guards it, but hoursBetween and print receive null directly. Joda probably reads null as now, but that should be confirmed. Tests should fix the current time, for example with DateTimeUtils, and cover four cases: a same-day time in both 24-hour and 12-hour mode, an earlier day this year getting the year-less short date, a time from a previous year getting the four-digit year, and a locale such as one using "dd.MM.yy".